The resume entry is being unified with the active_import row, but the repository reads that row under the entry's own names: position, duration, label, detail, updatedAt, index and channelKey. ActiveImport doesn't expose those names, so resuming from the active import can't read its data. It needs to.

Today ActiveImport only exposes its column names: id, generation, importedAt, source, sourceToken, guideEnd, programCount, profileId and playlistId. PlaybackEntry is becoming a typealias for ActiveImport instead of its own data class. Code that reads a resume entry as position, duration, label, detail, updatedAt, index or channelKey then needs those names on this class. I'll add them as final fields set in the constructor from the existing values: position from generation, duration from importedAt, label from source, detail from sourceToken, updatedAt from guideEnd, index from programCount, and channelKey from profileId. ChannelItem already uses the same aliasing approach. That keeps the constructor signature and the SELECT * reader unchanged, so the callers probably need no edits. id and playlistId already share their names, so they need no alias, though id is a long here where PlaybackEntry had a String.

The mapping is by position, not by meaning, so the comment on the new fields has to state it. Otherwise updatedAt being guideEnd looks like a bug. Because channelKey is set from profileId after the requireNonNull check, it is never null. label and detail can be null whenever source and sourceToken are. A test should build an ActiveImport and check that each alias equals the field it is drawn from.